The ACH payment dialog and its view model refer to the coroutines and Kotlin standard library through short, unclear names: a state-flow type called j0, writes done with calls such as l(null) and m(null, value), and lazy delegates built with kotlin.b.b. That makes the form-reset and validity logic hard to read, review and maintain. Switch these to the libraries' public, documented names, with no change to how the dialog behaves.

Right now resetForm clears dialogResult and validationResult and puts uiState back to PaymentUiState.Idle, using a one-argument l call on each flow. updateFormValidity works out whether both names are filled in and the phone has at least ten digits, then writes the Boolean through m(null, isValid). The view-model lazy is built with kotlin.b.b(LazyThreadSafetyMode.NONE, ...). These read as plain state-flow writes and a lazy delegate with an explicit mode. So I'll type the fields as MutableStateFlow, use setValue, and use kotlin.LazyKt.lazy with the same NONE mode and the same producer. The two-argument m(null, value) probably behaves like an unconditional set rather than a real compare-and-set. I should check that before I fold it into setValue, because setValue also skips equal values.

This can't stay inside one file. ACHPaymentViewModel has to declare formValid, dialogResult, validationResult and uiState as MutableStateFlow and build them with StateFlowKt.MutableStateFlow. The same renames belong in the other call sites that use j0, such as achPaymentIdFlow, emailDataFlow, PagingAccessor and the payment dialog content. Tests should pin down that resetForm leaves both results null and uiState at Idle. They should also check that updateFormValidity emits false for an empty first or last name or a short phone number, and true when all three rules pass.